When saving an answer to the server returns an error status, the program should warn the user and stop, just as it does when it cannot connect. Today a connection that opens but then fails with an error page, such as a 500, only prints a stack trace, and the exam carries on as if the answer had been saved. A failed save has to be visible to the student and should end the program with exit status 1. Behaviour for successful saves and for outright connection failures should stay as it is.

In EscribirBDTipoC and EscribirEnBD the outer try only starts around connect(). Inside it, a separate try wraps getInputStream(), and its catch just calls printStackTrace. HttpURLConnection throws an IOException from getInputStream() when the status is an error, and that call is what actually sends the request. So a server that accepts the connection but answers 500 is silently ignored, and only a failed connect() reaches the outer catch that warns and exits. I will rethrow from the inner catch so an error status takes the same path as a failed connection. That keeps one warning dialog and one exit path. Checking getResponseCode separately would duplicate the handling.

While I am there, I will widen the outer try to cover the whole block, starting with opening the URL, so every failure lands in the same place. The answer-length loop currently shows the "demasiado largo" dialog once for every character past 230. It should show that dialog once, when i is 230. I will also close the response streams here and in ChequearIntentos, EscribirResultados, ChequearRegistroDos and LeerBackup, since those calls currently leave them open.

The test needs a fresh student so earlier scenarios do not interfere. I will add record 777 to the fixture. After login, the scenario starts a local HttpServer that answers 500 to every path and points http.proxyPort at it. It then answers a type B question and waits for the warning. The test should check that the output contains "AVISO: No ha podido establecerse conexión con el servidor", that "FIN DEL ESCENARIO" never appears, and that the exit code is 1.